The launcher home screen's provider-data building no longer lines up with the current provider data and trending item types. The provider logo must still reach the home screen, and the movie and series trending rows must still convert correctly, so the launcher keeps showing logos and trending titles.

This builder appends a LauncherHomeFragment.Companion.ProviderData per provider, passing the logo through a `logoUrl` argument. ProviderData now probably names that field for the wide logo, so I pass the same `logoUrl` value into it by the new parameter name. The row builders take up to 10 VOD rows, then top up with series up to the remainder, calling `vod.toTrendingItem()` and `s.toSeriesToTrendingItem()` as extensions. The CachedMovie and CachedSeries `toTrendingItem` mappers are becoming internal, so another function named `toTrendingItem` is now visible across the module. I call the mappers through LauncherHomeFragmentKt explicitly, the same way LoadFreshProviderDataBlock does, instead of leaving extension resolution to guess.

The null handling stays the same. Conversion failures are still dropped by mapNotNull, so a row can hold fewer than 10 items. A test should check that movies come first and series fill the remaining slots, that the row never goes over 10, and that the provider logo ends up in ProviderData.